When the registration form is reopened with a saved profile, the user's blood type and the partner's blood type always come back as the first spinner entry, not what was chosen. The form should show the stored blood types so users don't have to pick them again or overwrite them by accident.

Right now, when a last profile is restored, the code sets the birth-prefecture spinners from the stored index. It sets the gender radio groups, with any value other than "男性" checking the female button. The blood and targetBlood spinners are never set, so they stay on their first entry. The storage side also needs a look. The copy into ProfileParams should carry fullNameKana, blood and their target counterparts, or else nothing reaches the form even after I restore it.

Blood is kept as the display text ("AB型"), not as an index like fromPref. So I look it up with bloodAdapter.getPosition instead of toInt. Older profiles may hold an empty or unknown value, and then getPosition returns -1. Clamping with maxOf(0, …) keeps the first entry, which is how those profiles behave today, and avoids passing an invalid position to the spinner. A test should save a profile with blood and targetBlood set, reopen the form, and check the selected items along with the kana name.